The application's startup code no longer fits the current platform or the payment provider interface. The font-reload receiver is registered without saying whether other apps may send to it, which newer Android versions probably refuse. The payment platform provider also no longer matches its interface. Startup should work again, with font reloading still triggered only from inside the app.

In onCreate the application registers an anonymous PaymentPlatformProvider with ServiceConfigProvider. That object overrides getDefaultPaymentPlatform() and reads features.get().paymentPlatform on each call. The interface now declares defaultPaymentPlatform as a property, probably because it moved to Kotlin, so the override has to become a val with a getter. The getter must still read features lazily, because the comment says the provider only works after inject(this). I should check whether any other implementers or callers still use the old method form.

The fontBroadcastReceiver is registered with plain registerReceiver for SHOULD_RELOAD_FONTS and no export flag. Apps targeting recent SDKs probably have to state export explicitly, or registration throws. The broadcast is internal and just re-runs initFonts, so RECEIVER_NOT_EXPORTED is right. I use ContextCompat.registerReceiver rather than the platform overload that takes flags, so older API levels are handled without my own version check. A test should confirm the application starts without a registration error and that an in-app SHOULD_RELOAD_FONTS broadcast still reaches the receiver.